In the statistics screen, tapping the start or end date opens the date picker through the framework's old fragment manager. That breaks, or stops compiling, now that the picker library uses support fragments. Both pickers should open and work in the AppCompat activity.

StatisticsActivity extends AppCompatActivity. The click listeners on the start and end TextViews build a DatePickerDialog, set its accentColor, and call show(fragmentManager, "Datepickerdialog"). The Kotlin property fragmentManager is the platform android.app.FragmentManager. If the picker dialog is now a support-library DialogFragment, probably from a library upgrade in the other files, its show overload wants the support FragmentManager. The platform manager then no longer fits, and it is deprecated anyway. The right manager for an AppCompatActivity is supportFragmentManager, so I pass that in both places and keep the tag string and the date conversion as they are.

The same wrong call is in both listeners, and missing one would leave one picker broken. The imports for DatePickerDialog probably need a look so they point at the support-based class. A test or manual check should open each picker and confirm that the chosen start and end dates still fill in the range.